The project does not compile. The view-binding class for the route detail screen, like several sibling binding classes, declares itself an Unbinder but does not implement the unbind method. It needs to satisfy that interface so the app builds and its screens can be bound again.

RouteDetailActivity_ViewBinding's constructor assigns the activity's views, such as headIv as an ArcImageView and headBtnLeft as a TextView, through Utils.findRequiredView and Utils.castView. The class says it implements butterknife's Unbinder but has no unbind(), so the compiler rejects it as a concrete class that leaves an abstract method unimplemented. The same gap exists in the Home, Search, UserService, ScenicSpotList, HolyLandList and Remen bindings. Some of those also import Utils from a bare internal package instead of butterknife.internal.Utils, so their imports need fixing too.

I'm adding an empty unbind() rather than one that nulls every bound field and clears listeners. What I need is a build, and nothing yet relies on unbinding releasing views. An empty body is also harmless if unbind() is called twice. A check should confirm the binding compiles and that constructing it and then calling unbind() throws nothing.